On the poll creation final screen, the "who sees it" bottom sheet breaks if the phone is rotated while the sheet is open. The activity is rebuilt, the system tries to bring the sheet back, and this probably crashes the screen because the sheet can only be built with a context, a listener and the current choice. After a rotation, the final screen should come back cleanly with the sheet closed. Tapping the row again should open the sheet, and picking an option such as "Only me" should still update the screen's label. Losing the poll in progress at the last step is a bad experience.

ShowPollMenuDialog is a BottomSheetDialogFragment whose only constructor takes a Context, an OnItemClickListener and mShowUsers, the current choice as a localized string. When CreationFinalActivity is recreated, the fragment manager re-instantiates any fragments it had, and it does that through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener and the choice live only in constructor-fed fields, so a restored instance would have nothing to call back to and no choice to highlight.

I could make the sheet fully survive rotation. The choice would go into arguments, and the result would go back through the activity or a fragment result instead of a captured listener. That would touch the caller on the final screen and the selection flow, and this sheet is cheap to reopen. I'll keep it small. I'll give the class an empty primary constructor so the system can instantiate it, and move the three values into lateinit fields set by a secondary constructor that keeps the existing call site working. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss and return before setStyle runs. Returning early also matters because the lateinit fields are unset in that case, so any later use of them would throw.

The test should drive the real flow: a simple text poll with two tags, a topic, then the final screen. It taps showPollLy and confirms the sheet is up via radioLy3, then calls recreate on the controller. After that, no ShowPollMenuDialog should remain among the fragments. Tapping the row again must open a working sheet, and choosing radioLy3 should set showTxt to the Only_me string. That proves the normal constructor path is intact after a rebuild.